The custom ripple on our icon button never appears when the button is pressed. The indication listens to an interaction source that nothing feeds, so users get no visual press feedback. Pressing the icon button should show the cerulean-blue ripple, the same as the other custom buttons.

Today IconButton wraps the material IconButton and adds `modifier.indication(...)` with a ripple. That ripple is given a freshly remembered MutableInteractionSource that is created inline and used nowhere else. The material button runs its clicks and presses through its own internal source. So the indication never receives press interactions, and the colored ripple never draws. The text and default button wrappers have the same flaw. BaseDefaultButton even passes a second, separate remembered source to Button, so its indication and its button are split in the same way.

The fix is to remember one MutableInteractionSource and hand that same instance to both the indication modifier and the button's interactionSource parameter. I am choosing this over dropping the custom indication, because the custom ripple color is the point of it. The material button probably still draws its own default ripple on the shared source, so that needs a look. A test should press the button and check that the shared source emits a PressInteraction that the indication sees. It should also check that a disabled button emits nothing.